The effect helper class EffectUtils in app.effect4 has become a catch-all. Storyboard lookups, value and property setters, transform and flag handling, sub-item cleanup and audio insertion all sit in one place. That makes it hard to see what each caller depends on and hard to change one area without touching the rest. I want these helpers grouped by concern and every caller, including this EffectOperate, using the focused helper that owns each operation. Behaviour must stay exactly the same: same storyboard lookups, same arguments, same order of calls.

This EffectOperate calls the effect utility class five times, in three places. getRefreshInfo looks up the storyboard effect by track id and index, then builds a RefreshEvent of type TYPE_REFRESH_EFFECT around it. The removal path runs removeOperate, looks the effect up again at trackIndex, sets property 1001 to 2000 on the passed effect, and applies the timeline, reverse and enabled flags to the freshly looked-up one. The null-effect branch does a lookup at this.trackIndex and returns early if nothing comes back. Each of these is a static call into one large class, so nothing in the imports says which area of effect handling this operate actually needs.

The code suggests an easier route: keep EffectUtils as a facade that forwards to the new classes, and leave the callers alone. I'd rather point each call site at the class that owns the operation. The dependency is then visible in the imports, and the facade can shrink over time. Here that means three imports: the model-build helper for getStoryboardEffect, the value helper for setEffectProperty, and the transform helper for setEffectFlags. EffectDao, EffectRebuildOperate, EffectModifyOperate and probably other files move the same way. EffectDao still imports EffectUtils, so the old class probably keeps some members, and I need to check what remains there before trimming anything.

This must stay a pure relocation. I keep every argument and every receiver exactly as it is, including which QEffect each call gets after the removal. Whether setEffectProperty should act on the old effect is worth its own look, but not as part of this move. The early return when the lookup yields null must stay intact. A test should pin down three things: getRefreshInfo returns the storyboard effect at the resolved index with TYPE_REFRESH_EFFECT; after the removal path the flags land on the re-fetched effect; and the null lookup still exits without error.